OtaInfo carries two fields holding the same value: deviceId and infoKey. The constructor sets both from the same did, and getKey() returns infoKey. OtaCommand copies that value into its own infoKey field. Checksum and task records in ChecksumStore are keyed by the device id, but the code and the field names suggest they are keyed by some separate "info key". That makes the storage easy to misread and easy to break. The same identity should have one name everywhere: in the info object, in the commands, and in the existing-update check. Stored records must stay exactly where they are now.

In OtaInfo today, deviceId is assigned did, and on the next line infoKey is also assigned did. getKey() returns infoKey. OtaCommand caches this as its own infoKey field. UpgradeCommand then passes that field to ChecksumStore.removeRecord, getExpectedChecksum and saveTaskIds, and uses it as the "did" value in saveUpgradeRecord. DownloadCommand does the same for its SHA-256 and TASK_DOWN reads and writes, some through owner.infoKey and some through info.infoKey. ExistingUpdateCheck keeps a deviceKey that comes from getKey(), and a comment there already says the key is the device id. So there is one value under three names, and the stored records are keyed by the device id whatever the field is called.

I will remove infoKey and getKey() from OtaInfo and rename OtaCommand's field to deviceId, read from info.deviceId. Every call site in UpgradeCommand, DownloadCommand and ExistingUpdateCheck moves to that name. I prefer this to keeping getKey() as an alias, because the alias is what hides the fact that the key is the device id. Keeping infoKey as a deprecated field would leave the same doubt in place. Because the value passed to ChecksumStore does not change, records already on disk stay reachable and no migration is needed. One point to keep: OtaInfo assigns deviceId after it may persist a fresh did through SPUtil, so the value commands see is the same one infoKey held before.

Since the fields are public, I still need to search the project for any other use of infoKey or getKey() and check that it compiles. A test should confirm that a SHA-256 entry written during download is found by getExpectedChecksum during upgrade and by ExistingUpdateCheck for the same pid. It should also confirm that TASK_DOWN written before the rename still loads, and that saveUpgradeRecord reports the same "did" value.